The data layer declares every network call as returning a type named `n` from a package `c.a`, and uses similarly opaque names for schedulers and callbacks. That makes the remote data source contract hard to read and hard to use with standard reactive tooling. The wanted outcome is for these interfaces and their implementations to use the ordinary RxJava types. Callers should be able to see plainly what each method returns. Behaviour should stay the same.

Right now RemoteDataSource declares sendSms, getAppVersion, getBluetoothVersion, bluetoothUp, reportError, register, login, updateProfile, resetPassword and uploadFile as returning `n<BaseResponse…>`, imported from `c.a.n`. The same type runs through ApiService, which declares these calls, and RetrofitRemoteSource and UserRepository, which forward them. downloadFile in RetrofitRemoteSource also uses `c.a.i0.b_2.b()` for subscribeOn and observeOn and a `g_2<ResponseBody>` in doOnNext. Those names are unclear. Since `n` is used as a stream and has subscribeOn and doOnNext, it is probably RxJava's Observable. `g_2` is probably the Consumer functional interface, and `b_2.b()` is probably the IO scheduler. I would rather reference io.reactivex.Observable, Consumer and Schedulers.io() directly than wrap or alias the cryptic names. Direct references keep the Retrofit adapter contract obvious and avoid a second layer of indirection.

Because the interface, ApiService, RetrofitRemoteSource and UserRepository all share these signatures, they have to change together or overrides will stop matching. Other callers that import `c.a.n` or subscribe to these methods still need a look, and so does the Retrofit call adapter setup. I leave the `b_2` callback type on downloadFile as it is. A test should pin down that each method still returns a stream emitting the same BaseResponse. It should also check that downloadFile still hands the body to the callback in doOnNext on the IO scheduler.